The commons base activity in app.blockednumbers.ui is named FileDirPath, which says nothing about what it is. It is the shared AppCompatActivity base for screens, dialogs and file tasks. It should carry a name that describes that role, so readers of every screen and dialog that depends on it understand the type at a glance.

In this file, ComponentHolder has a constructor that takes a FileDirPath and a ConfirmCallback. It inflates a message view through the activity's layout inflater and sets its text from a string resource. FileDirPath is really the base activity behind BaseSimpleActivity, BaseSettingsActivity, AppLockActivity and ManageBlockedNumbersActivity, yet its name suggests a path value. I am renaming the class itself to CommonsActivity, since the class's own doc comment and several others already call it the commons base activity. A typealias or an import alias would only hide the bad name, so a plain rename is cleaner.

The rename has to reach every reference in the same change. That covers the extends clauses and the static updateScrollState calls in the scroll listeners. It also covers the local variable types in the click and settings lambdas, the showFolderPicker parameter, and the doc comments that mention it, such as the one in StorageExtensions. One file imports the class under the alias BaseActivity, and only its import target needs to change. Behaviour should stay the same, so the check is simply that the project compiles. Activity declarations in the manifest name the subclasses, not this base, but that is worth a look.